The activity request codes are bare numbers (998, 997, 996, 995, 994, 999) scattered through the app, and each one is typed twice: where an activity is launched and where its result is matched. Nothing stops a typo on one side, or a reuse that clashes. I want each code defined once, under a readable name, and used at both ends so they stay in step.

In CaiYouQuanAddActivity the camera intent is started with 998, and onActivityResult checks for RESULT_OK and requestCode == 998 before it sets cameraPending. A comment sits there only to say the two must match. The same pattern of paired literals runs through the other screens: 997 for posting a CaiYouQuan, 996 for creating a group, 995 for changing the phone number, 994 for adding group members and 999 for picking an address. I'll move these into ConstantValue, which other code already imports from com.privira.pts.data.value, as static final ints. I keep the same numeric values so behaviour doesn't change. The constants need to be compile-time constants, because GroupChatSettingActivity and PdcPayActivity use them as switch case labels.

Each file gets the import, and comments that spell out the raw number get reworded or dropped so they don't go stale. REQUEST_CODE_CHANGE_PHONE and REQUEST_CODE_CREATE_QUNZU are each launched from two activities, so each is defined only once. I should check whether ConstantValue already has an int with any of these values, and look for leftover literal request codes elsewhere. A simple test should check each constant's value, and that each launch and its result check still route to the same branch.